When the phone connects to Android Auto while another player (for example the kitchen) is selected and playing, Auto's media controls keep driving that remote player rather than the phone's own local player. Auto should temporarily take over the phone's player while it is in use and, once that playback pauses, hand control back to the previously selected player. This takeover must never overwrite the user's saved player choice.

Today the service's library session used by Android Auto follows whichever player the user has selected. While the kitchen plays, Auto shows and controls the kitchen's queue, and it has no notion of the phone's own player, which is identified by the Velravo client id set in settings. What I want is a temporary, labelled hold on the selection: while Auto is playing, the phone's player ("bedroom" in the test) is selected under a lock carrying the reason "android_auto:playing". When that playback pauses, the lock is released and the selection returns to what it was before.

I'm modelling this as a lock object in the player repository, a PlayerSelectionLock holding a player id and a reason, exposed as selectionLock, rather than writing the phone's id through settingsRepository. Writing through settings would overwrite the persisted selectedPlayerId, and the user would come out of the car with their choice silently changed. Keeping the lock in memory next to selectedPlayer lets the repository apply the override and then clear it without touching persistence. The service also has to be changed to claim the lock when Auto takes over and to watch for the pause that releases it. The exact trigger for the claim still needs a look.

The test should check that the claim appears while the kitchen plays, using the exact id and reason. After pause("kitchen") it should check that the lock is null and selectedPlayer is back on the kitchen. Finally it should check that the saved selectedPlayerId is still "kitchen", so the claim never leaks into settings.